Several test classes each carry their own copy of the same small helpers: reading a TextView's text, reading the interstitial counter from prefs, reflecting on a private static field, and drawing one frame of the board. The test base class should provide these once, so the copies cannot drift apart.

GameActivityTest defines a private text(GameActivity, int) that casts a view to TextView and returns its text. It also defines counter(), which reads "interstitial_counter" from GamePrefs with a default of 1. GameRulesTest and PlayTest repeat text(). AdsAndPurchasesTest repeats counter() and has its own reflective ad() lookup. SoundReminderTest has a near-identical soundManager() lookup. PlayTest also repeats the canvas-drawing line that startGame already uses. I am moving all of these into GameTestBase as public static methods, which every one of these tests already extends. I am widening text() to accept any Activity so menu tests can use it too.

After the move, GameActivityTest no longer needs its TextView and GamePrefs imports. shown() stays local to this class, since nothing else calls it. The inherited text() and counter() accept the same arguments and read the same key and default, so this class's call sites compile unchanged. The existing assertions are the test: they should pass exactly as before.